The puzzle MIDlet and its splash screen have names that make the code harder to read. The field that holds the word id highlighted in hint mode 2 is called fState, which says nothing about what it holds. The public callback the splash screen makes when loading finishes starts with a capital letter, unlike the other methods. The splash screen's tick counter also breaks the camel-case field convention used elsewhere. I want these three names to describe their purpose and follow the usual Java style. Behaviour must not change: the same hint highlighting, the same splash timing and progress bar, the same handoff to the game canvas.

In the MIDlet, fState is an int that is set in three places. Each key press reads it, before the cursor moves, as the current cell's state shifted right by three. nextHelp sets it the same way, and the reset routine that also sets fPosX, fPosY and fHelp sets it to zero. It is read in one place, the drawing code, where a cell gets the 0xD0C080 background when fHelp is 2 and the cell's value shifted by three equals fState. So it always holds a word id and is only used for hint highlighting. The name fState hides that, and it is also easy to mix up with the board's getState. I'll call it fHelpWord, which pairs with fHelp.

SplashDone is public and is called from the splash screen's run method after its loop of up to 200 wait(5) ticks, or sooner if fTerminated breaks the loop. Renaming it to splashDone means changing that call site too, and the comment in startApp that names it. Other callers probably don't exist, but I'll search the project for SplashDone before renaming. In the splash screen, fcount becomes fCount everywhere: the field declaration, the reset at the top of run, the loop bound and increment, and the progress bar width w * fCount / 200 in paint, along with the comment that explains that width.

I'm only renaming, not restructuring. I could have made the hint word a local or derived it from fPosX and fPosY in the paint code. But the value is captured on purpose before the cursor moves, so the highlight follows the cell where the key was pressed. Recomputing it at paint time would change that. Tests can't see names, so what matters is that it still compiles and behaves the same. Hint mode 2 should still highlight the word under the cell where the key was pressed. The splash bar should still fill to full width and then hand off to the canvas, including after a resume from pauseApp.